On the search summary page, if I search one term, wait for its results, then type another term and switch back to the first before the second finishes loading, the page can end up showing the abandoned query's results. It should keep showing results for the query actually in the box, with nothing from the abandoned one.

Only the test file changes, so I am adding a regression test and not touching production code. The scenario: open the search fragment, find its single SearchSummaryFragment child, and wait until the recent-searches title shows. Then search "gravel" and wait for "ben.gravel". Then search "rain" and, without idling, search "gravel" again. The risk is that a late "rain" response overwrites the state, or that returning to the query already displayed gets deduplicated so the pending "rain" load is never cancelled. I do not know whether the view model handles this today; running the test will tell me.

The test waits until page.viewModel.state.value is SearchViewState.Success, which needs a new import of search.state.SearchViewState. It then asserts three things. searchQuery() must be "gravel". "ben.gravel" must be shown. "rainride" must not be shown. I pin both the view model query and the visible rows, because the state alone could match while the UI still lags behind.